On the TV guidance step, the action with id 3 shuts down the whole app, closing this screen and every activity beneath it in the task. Choosing it should instead take the user to the TV settings screen, with the guidance step going away, so they can fix their configuration without leaving the app.

Right now onGuidedActionClicked handles two ids. Id 4 finishes only the hosting activity, and only when getActivity() is not null. Id 3 calls getActivity().finishAffinity(), which also tears down the activities below it in the same task, so the user ends up out of the app. The wanted behaviour for id 3 is to open TvSettingsActivity and drop the guidance step. Calling finish on its own would just reveal whatever sits underneath. So I will start TvSettingsActivity with an explicit Intent and then finish the current activity, keeping the back stack below intact.

The id 3 branch does not check getActivity() for null the way the id 4 branch does. I will probably add the same guard so both calls stay safe. The comment on the method needs rewording to describe the new id 3 behaviour. TvSettingsActivity has to exist and be declared in the manifest, which I still need to confirm. A test should click action 3 and check two things: the next started activity is TvSettingsActivity, and the guidance activity is finishing. It should also confirm that action 4 still only finishes the guidance activity.